PickListModel is cluttered with odd double casts through Object when it checks for CustomerActivities, for example "(Object) po instanceof" and "(CustomerActivities) (Object) po". They make the code hard to read and hide type problems. The wanted result is plain instanceof checks and direct casts, with exactly the same pick-list behaviour. This is part of a wider cleanup of such casts across the web layer.

Today PickListModel, which is generic over T extends PersistentObject, checks for CustomerActivities in three places. In the loop that reads the number from it.next(), and in the two methods that build an AbsSelectItem from po, it first widens the value to Object and then casts it down. The detour probably dates from a time when the compiler rejected a direct cast because the static types looked unrelated. The other checks nearby, such as the one for Department, already use the plain form, so CustomerActivities is presumably now a compatible subtype. I should still confirm that it really is a PersistentObject before I drop the Object step, or the build will fail.

The fix itself is mechanical. I write "po instanceof CustomerActivities" and "(CustomerActivities) po", and cast it.next() straight to CustomerActivities. None of this changes what the code does at runtime. The same checks and the same casts run, so the ID, code and description values that go into AbsSelectItem stay as they are. Related classes get the same treatment. There, genericLoad appears to return the requested class type now, so the "(Plant) (Object)" and "(Language)" casts can go as well. Compiling the project is the main check. A small test that builds a select item from a CustomerActivities and checks its activity ID and code would pin the behaviour down.